On the patient registration screen, the country-code and mobile-number labels still appear even though the screen never reads them or responds to them. They clutter the form and can confuse users. They should be hidden, the same way the unused alternate boxes, cancel button and second heading already are.

The test aNewPatientIsConfirmedRegisteredAndTakenToVerification already loops over views the screen never reads or listens to. These are alternateCountryCode, alternatePhoneNo, bt_APSR_cancel and rl_APSR_patientRegistration, and the loop asserts each one is View.GONE. The tv_APSR_countryCode and tv_APSR_mobileNo lines still show. So I need to hide them, probably in the layout or when the activity sets up, and then add both ids to that same array. I'll widen the failure message to mention lines too.

I'm adding them to the existing loop instead of writing a separate assertion. That keeps one place listing everything that must stay hidden. It also keeps these views apart from the second loop, which covers views that only wait for their turn (the medical-aid records button and the alternate mobile fields). Those views must still be able to appear later. The dead labels should never appear, so the test should pin them to GONE on a fresh screen. The same tidy-up is going on elsewhere, with placeholder icons being hidden on other screens.